The search results screen does not compile. The code that inserts ad banners into the results list builds each banner with argument names the banner item model does not declare, so the build fails and the screen cannot ship. The banners should still appear at the same positions in the list and use medium-rectangle ads, but under the argument names the model actually declares.

In SearchResultFragment, once the results list is built, I add SearchResultUIItem.AdBanner entries at fixed indices. An entry goes at index 2 if size > 2, at 8 if size > 7, at 14 if size > 12, and at 20 if size > 17. Each one gets a banner id from AdMobIdsHelper.getBannerId("SEARCH", slot), with slots "A" through "D", and AdSize.MEDIUM_RECTANGLE. The calls pass adUnitId and size. The data class declares its parameters as adId and adSize, and its adSize is being typed as com.google.android.gms.ads.AdSize, defaulting to MEDIUM_RECTANGLE. Because of that mismatch, every named call here fails to compile.

I could rename the model's properties to match these call sites. But adId and adSize are the model's declared names, and the adapter probably reads them, so that still needs a look. Keeping the model and fixing the four call sites is the smaller, contained change. I keep passing adSize explicitly even though it matches the default. The indices, size thresholds and slot letters stay exactly as they are. A test should build result lists with sizes just below and just above each threshold and check that banners appear only at the expected indices, in slot order A–D, each with MEDIUM_RECTANGLE.